In the self-managed ask-to-buy list, an item whose ask_type is not one of the handled values (2 to 5) keeps whatever status text and panels a previously bound item left on its recycled view. Such rows should show no status and neither panel, so stale labels and buttons don't appear.

Right now onBindViewHolder sets tvStatus and the llCounter/llDeal visibility only inside the ask_type branches for 2 through 5, and the comment above them admits that any other value leaves things as the last bind left them. Because RecyclerView reuses holders, an item with an unexpected type can inherit a "求购成功" label, or a visible counter panel with delete and edit listeners bound to another row's position and bean. That is the bug. The fix is a final else that clears the text and sets both panels to GONE. I choose that over pre-resetting every field at the top of the bind, because the existing branches already fully set their own state and a single fallback keeps the change local. I also update the comment to match.

Stale click listeners on the hidden tvDelete and tvEdit stay attached, but hidden views can't be tapped, so I leave them alone. A test should bind a type-2 item to a holder, then rebind that same holder with an item of another type such as 0. It should check that the status is empty and both panels are GONE.